The value-side attribute keys in CssValueProperty are called VALUE_1 through VALUE_9, so nobody reading EditorStyleSheet can tell which key holds which CSS value without tracing every use. The same problem exists for the numbered keys in CssProperty. Each key should carry the name of the CSS property it stands for: the four padding sides, the four margin sides, and background. Behaviour must not change. The stored values, the key instances and the way the style sheet handles them all stay as they are. Only the names become readable.

CssValueProperty declares nine static CssValueProperty instances, VALUE_1 to VALUE_9. EditorStyleSheet uses them as the second attribute key it adds when flag is 0, next to a CssProperty key. Its branches pin down the meaning of most of them. VALUE_1 through VALUE_4 sit in the PADDING_LEFT, PADDING_RIGHT, PADDING_TOP and PADDING_BOTTOM branches. VALUE_5 through VALUE_7 sit in the MARGIN_LEFT, MARGIN_RIGHT and MARGIN_TOP branches. VALUE_8 is probably margin-bottom, following the pattern. VALUE_9 is what SkippedAttributeKey.BACKGROUND points at. The names simply hide all of this.

I am renaming the fields in place, keeping their order and their initialisers. Adding named aliases next to the numbers is the other option, and CssProperty already does that with WIDTH = PROPERTY_9 and HEIGHT = PROPERTY_10. Aliases would leave two names for the same key, and CssProperty is dropping that approach in the same change, so I won't copy it here. Attribute sets match keys by object, so it matters that each renamed field keeps its own distinct instance. Lookups should then behave exactly as before. The class is package-private, which probably limits the callers to this package.

The other edits are mechanical. In EditorStyleSheet every VALUE_n becomes its named field, and SkippedAttributeKey.BACKGROUND points at the new BACKGROUND. The CssProperty renames, including MARGIN and BACKGROUND_IMAGE for NonStyleKey, go in alongside. A test should feed each padding and margin CSS attribute through the style sheet with flag at 0. It should check that the value lands under the matching CssProperty and CssValueProperty keys. It should also check that SkippedAttributeKey.BACKGROUND is the same instance as CssValueProperty.BACKGROUND.